The letter message model uses inconsistent names for the same fields across adapters and callbacks, such as extra versus extras, and msgType versus type. The message fields are now being unified. The phone-contact summary text should keep working against the unified message fields so the view still compiles and shows the same text.

In PhoneMessageCallback the contact summary reads the fallback number from message.extra.getLong(4). It does this in three places. The first is when the phone string is empty, where the number is used without a "+". The other two are the failure branches, which prefix "+". The message's extra map is being standardised under the name extraMap, the one that other adapters such as GameMessageAdapter and LetterMessageAdapter are also switching to. Once the old name is gone, this callback would no longer compile. So I only swap extra for extraMap in all three spots and leave the key, the branching and the "来自手机通讯录 " text as they are.

I am not renaming the field back or adding an alias. Keeping one name everywhere is the whole point. The empty-phone fallback still has no "+", which is a difference I leave in place. I still need to check that extraMap is never null on this path. A test should pin down the summary for an empty phone and for the failure branches.